Code that reads the command manager and the state listener from the SDK configuration has to cast them to the expected types at every use. A wrong configuration only shows up as a ClassCastException at runtime. The configuration should be checked when the code compiles.

Right now `TimeOutManager.onTimeout` casts `configParams.cmdParams.first` to `AbstractCmdResponseManager` before it calls `getCmdResponseByTag`. The same cast appears in `DataManager.reset`, `RequestCmd.of`, both notification callbacks in `BleManagerImp`, and twice in `LostPacketManager`. If `first` holds anything else, these throw. The failure then lands in a BLE callback or a timeout path, not at the point where the configuration is set up. `InnerConnectObserverImp` also casts `stateListener` to `OnStateListener` in some places, yet already calls `onNewError` on it without a cast.

I could switch to `as?` with a log and an early return. That would turn a crash into a silent stall, so I won't. Instead I'll make the configuration itself declare these types. Its definition is changed elsewhere, and the exact declared types still need a check. Once that is done, every call site can drop its cast and the now-unused imports.

Behaviour otherwise stays as it is. An unknown tag in `onTimeout` still does nothing, and `LostPacketManager` still disconnects when the tag lookup returns null.

Tests should cover three things:
- A configuration whose first element is not a response manager no longer compiles.
- Parsing, reset and the timeout-and-retry paths still reach the manager.
- An unknown tag in `onTimeout` still raises no retry.